The navigator factory for the news screen accepts its dependencies only as the project's own `di.f` provider type, whose short name is unclear. The components that build it are moving to Dagger's `dagger.internal.Provider`, which other parts of the graph already import. The factory should accept and store that standard type in its constructor and `create`, so the components can pass their providers straight in. Building the `Navigator2` should keep working exactly as it does today.

Today `NewsInteractorFactory` implements `c_2<Navigator2>` and holds three fields typed as `f<AppLinkStore>`, `f<ViewStateWriter>` and `f<NewsActivity>`. Its constructor and static `create` take the same `f<...>` parameters. Its getter calls `provideNavigator` with the module and the `.get()` result of each provider. The problem is only the declared type. `NewsActivityComponentImpl` in `DaggerNewsActivityComponent` is moving its provider fields, and its nested providers such as `ContextProvider`, to `dagger.internal.Provider`. Once that happens, the factory's `f` parameters probably no longer match what the component hands to `create`.

I could keep `f` in the factory and wrap each Dagger provider in an adapter at the call site. That adds a layer for no gain and leaves two provider types for the same role. Changing the import and the types in one place is cleaner. The factory calls only `get()` on each field, and `Provider` also exposes `get()`. So the body of the getter, the `c_2` interface and the `provideNavigator` call all stay as they are.

The same switch has to happen in `NavigatorFactory` for the journey-base module and in the component's fields and nested provider classes. Those classes still import `di.e_2`, `di.c_2` or `di.d_2`, and those stay untouched. I still need to look for any other code that passes an `f` into these `create` methods, or that still declares `implements f<...>` on a provider that feeds them. A test should check that `create` followed by `get()` returns the navigator built from the values of the three providers. It should also confirm that each provider is read on every call, not cached.